The attachment upload view model's helper operations for fetching upload URLs and downloading a file live outside the class as extension functions, and they don't build. They need the view model's file manager, repository and upload, progress and download state, but those are closed to them. The wanted outcome: these helpers compile and publish their results through the view model's existing observable streams.

In AttachmentUploadViewModel, the constructor parameters fileManager and repository are private, and so are uploadState, itemsState and resultState. A Kotlin extension function, even one declared on this class, cannot see private members. So getUploadAttachmentUrls cannot read repository or write uploadState, and downloadFile cannot read fileManager or write resultState. itemsState is probably needed by a progress helper in the same way. I could move these functions into the class or add narrow setter methods. I would rather keep the split into separate files and drop the private modifier on exactly these five members. internal would also work. filesState has no outside caller that needs it, so it stays private.

The trade-off is that the mutable LiveData becomes writable from anywhere. The read-only upload, items and result properties stay, and observers should keep using those. The helpers themselves also need fixing. They should assign .value instead of calling the unclear l(...), take result.error rather than result.message, and read fileManager.data. Because .value is set synchronously, it has to run on the main thread. Here it runs after withContext returns, on the caller's dispatcher. A test should check that success and error responses reach upload and result as the matching ResponseWrapper variants.